The scraper that turns an HTML reply into "Normal" quality options, and the shared tree-walking helper, depend on our in-house HTML parsing classes. We want both to run on the jsoup library so we no longer maintain a separate parser. Scraping behaviour must stay exactly the same.

HtmlSourceCallback parses the reply with HtmlParser.parse into an HtmlDocument. It does a quick text check, then loops over the media tags. Each tag is declared as an HtmlElement but cast to HtmlDocument, which is unclear and probably breaks for ordinary tags. I'll parse with Jsoup.parse and hold the result as a plain Element, and cast each media entry to Element. That covers both the document and its tags without any document-specific type. Tags without src still get skipped. A page with no source tags, or with only src-less ones, must still end in onError.

Utils.traverseTree changes with it. It takes jsoup's Node and NodeVisitor, and field reads like parentNode and siblingIndex become method calls. The non-recursive walk must still resume at the same sibling index when head detaches a node, and still stop after the start node's tail. I still need to check how media is collected and any other users of the html, parser and traversal packages. The build also needs the jsoup dependency. Tests should cover options built from several sources, both onError cases, and a traversal that never visits the start node's siblings.